The activity config classes still depend on our own wrapper types: a project-specific key-value store interface, assorted logger classes under different packages, and custom list and callback types. Other modules already use libGDX's Preferences for persistence and the shared debug logger. Because of this split, the same store object has to be passed between code that expects different types, and log output ends up in different places. The token activity config in particular should take and hold libGDX Preferences, and it should log through the common debug logger at trace level like the rest of the game.

Right now LorviDorConfig imports app.storage.KeyValueStore and app.logging.Logger. init(int id, KeyValueStore store) builds an IntCounterPref keyed "BPE" + id, a SingleBoolPref keyed "BPBV" + id, and other prefs from that store. clearAllStores reads the store back out of boughtVipStore.store and removes each key. parseConfig logs its later failure paths through Logger.log: too few parts, an id below 1, and bad start or end times. It also logs the parsed summary on success. LorviDorManager, the caller, is moving its storage field to com.badlogic.gdx.Preferences and its logging to debug.Logger.logTrace. So the config's init signature has to accept Preferences, or the manager stops compiling.

This is a mechanical migration. I swap the import to com.badlogic.gdx.Preferences and retype the local in clearAllStores and the init parameter. I replace Logger.log with debug.Logger.logTrace, keeping the same tag and varargs. I won't add an adapter between KeyValueStore and Preferences, even though clearAllStores pulling the store through boughtVipStore.store suggests the prefs wrappers could hide the type. An adapter would keep two abstractions alive, and the other activity classes (MedalActivity, ChampionManager) are moving straight to Preferences too. That only works if the app.prefs2 pref classes, probably changed elsewhere, expose a Preferences-typed store field. I still need to check that. Preferences.remove exists with the same meaning. Whether the old store flushed on its own or Preferences now needs an explicit flush after remove is something I must look at, because otherwise a clear might not persist.

I'll keep parsing behaviour exactly as it is: same return values and thresholds, and only the log call changes. A test should confirm that parseConfig still rejects fewer than 4 parts, an id under 1, and startTime > endTime or endTime < 1. It should also confirm that init followed by clearAllStores leaves the id-suffixed keys absent from a Preferences instance.